The tracing SDK's classes (TraceManager, ClickTracker, ActivityTraceHelper, Keep2, ActivityTrace, TraceContext) now live in new packages, so this push demo activity no longer resolves its imports and won't build. It should compile against the current SDK layout with the same tracing behaviour.

This activity imports its tracing types from app.sdk.tracing and app.sdk.instrumentation, and the class carries @Keep2. Those packages no longer match where the SDK puts these classes. The new layout is not a uniform prefix rename: ClickTracker, ActivityTrace and TraceContext sit directly in app.sdk, Keep2 (and Keep) in app.sdk.util, ActivityTraceHelper in app.apm.trace, and TraceManager in app.apm.engine. So each import needs its own target. The same mapping has to go into every module that uses these types, in both the Java and the Kotlin activities, so the whole build agrees on one location.

I could add compatibility shims under the old package names instead. That keeps several layouts alive and hides which one is real, so I'm pointing the imports at the new packages directly. The class names and the @Keep2 annotation stay as they are, so the instrumentation hooks should keep working. I'm also adding imports for app.sdk.util.Keep and app.sdk.ClickTracker near the top of the file. The ClickTracker one repeats the one in the main block, which Java allows, but both are worth tidying later. The check is that the module compiles, @Keep2 resolves, and the tracing calls still bind to the moved types.